The media player error listener used by the keyboard video view is called VideoErrorListener2. The name is unclear: the "2" says nothing about what it is for. The class should get a name that ties it to the keyboard video view, as KeyboardVideoCompletionListener already does, so readers can tell what it does.

When KeyboardVideoView sets up its MediaPlayer, it registers a prepared listener, a size-change listener, a completion listener, an error listener and a buffering listener. The completion listener is already named KeyboardVideoCompletionListener. The error listener is VideoErrorListener2, which sits awkwardly beside VideoPreparedListener2 and hides that it holds a KeyboardVideoView and serves only that view. I want the error listener to follow the completion listener's naming. I'm only renaming the class and its constructor; how it handles errors stays as it is.

This is purely a rename. I update the class declaration and constructor in the listener's own file, change the import in KeyboardVideoView, and change the setOnErrorListener call. The other registrations and the onInfoListener check stay unchanged. I'm leaving VideoPreparedListener2 for a separate change so this one stays narrow. Any other references to VideoErrorListener2 elsewhere in the project still need to be found and updated, or the build will fail. No new test is needed beyond a clean compile.